When the Rubin state changes, the listener starts its item-count work through a puzzling helper call that passes a null and a bare number. Coroutine launches should read as ordinary, explicit launches with the scope, context and start mode spelled out, with unchanged behaviour.

Today `onChange` hands the job to `ListFactory.launch`. It passes `dataSource.conditionProvider` as the scope, `dataSource.coroutineContext` as the context, null where the start mode would go, a new `ItemCountCollector`, and a trailing 2. That trailing int is most likely a mask that marks which arguments take their default. With 2, the context is honoured and only the start mode falls back to its default. The incoming boolean is never used.

I plan to call the standard kotlinx `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`. The sibling call sites use a mask of 3, so they should get `EmptyCoroutineContext.INSTANCE`. This call site is different: copying that pattern here would silently drop the data source's context, so I keep `dataSource.coroutineContext`.

The other `ListFactory.launch` callers across the project need the same treatment, each with its own mask read carefully. A test should check that a change event launches `ItemCountCollector` in the provider scope, with the data source's context, and that it starts right away.